Laying out a vertical-text shape that auto-fits its height and has an offset can crash if the text never went through the resize step. In that case the layout should leave the content where it is and finish without an error.

applyRotationOffset checks three things: that the text is vertical, that getFitShapeToText is true, and that the inner shape hasOffset. If all three hold, it wraps the content and reads this.frame's width, height and rotation to work out the corner shift. The doc comment assumes frame is already set by resizeToText whenever this branch runs. I don't trust that assumption. resizeToText probably returns early on some paths, for example when there is no text to measure, and then frame stays null and the method fails with a null dereference. I still need to confirm which paths in resizeToText leave frame unset.

The fix I'm choosing is to check frame != null inside this method and skip the shift when it is null, returning the content as it is. Without a resized frame there is no pre-resize box to anchor to, so "no shift" is the honest result. Setting frame to a default value in resizeToText would invent a geometry that isn't real. I'll also update the doc comment so it describes this behaviour. The test should cover a vertical, fit-to-text shape with an offset where frame is never set, and assert that layout finishes and the content transform is unchanged. A second test should check that the normal case still applies the shift.